The codebase relies on a project-local helper, `text.StringMatcher`, for prefix checks and literal string replacement, even though the Kotlin standard library already offers the same operations. Switch these call sites over to the standard library so the project has one less home-grown utility to maintain and stays consistent.

In ConfigSnapshot, the scan over setting changes returns true when a key equals "DHCP_MODE" or starts with "TCPIP_". The prefix check goes through `StringMatcher.startsWith(setting.key, "TCPIP_", false)`. A file that stores FOTA attempts likewise strips colons with `StringMatcher.replace(str, ":", "", false)` before upper-casing. Both match what Kotlin's `StringsKt.startsWith` and `StringsKt.replace` do when `ignoreCase` is false. Calling `StringsKt` directly removes our wrapper. It is the natural target because the code already uses Kotlin runtime classes such as `Intrinsics`.

The arguments stay exactly the same, including the trailing `false`. That keeps the prefix test case-sensitive, so lowercase "tcpip_" keys still do not match. I still need to confirm that `StringMatcher` had no null handling or other quirks that callers depend on. Other files importing it probably need the same swap before the class can go away. A test should check that "TCPIP_ADDR" matches, "tcpip_addr" does not, and an empty list returns false. It should also check that "a1:b2:c3:d4:e5:f6" still becomes "attempt-A1B2C3D4E5F6".